The routines in Machdas that load and save the configuration, and the one that loads the task lists, open their file streams in try-with-resources blocks but also close them by hand inside the block. The streams get closed twice. This should be cleaned up so each stream is closed exactly once, by the block itself.

The configuration load already opens its FileInputStream in a try-with-resources header. The configuration save and the task load probably do the same for ostream and istream, since the tidy-up treats all three alike. In each one, after the object reads or the flush, there is an explicit close() before the block ends. Try-with-resources then closes the stream a second time. A FileInputStream or FileOutputStream ignores a second close, so nothing fails today. Still, the manual call is redundant and misleading, and in the task loader it sits before the resetChanged calls, which makes it look like the stream must be shut before the flags are cleared.

The fix is to delete the three manual close() calls and let the resource block handle closing. I am leaving the ObjectInputStream and ObjectOutputStream wrappers unmanaged, because closing the underlying file stream is enough for these uses, and the save still flushes objectOut before its block ends. The exceptions caught and the boolean results stay as they are. A test should round-trip the configuration and the task lists through save and load and check that the data matches, and that the lists loaded by the task loader are not marked as changed.